In the contact-us screen, the placeholder reason with id "-1" is held in a variable called `lastItem`. That is misleading, because the row is added first and always stays at the top of the spinner. The name should say what the row really is, so readers aren't confused.

In `ContactUsFragment` a `ContactReason` is built with id "-1" and the "select contact reason" string, then added to `contactReasonArrayList` before the reasons are fetched. The comment already says this row stays first and that the submit handler reads "-1" as nothing chosen. The local name `lastItem` says the opposite, and someone could "fix" the code to match the name. I'll rename it to `defaultContactReason`, which states its role as the default, unchosen entry.

This is a rename of a local variable that is used only within these few lines. The id, the text, the point at which it is added and the adapter timing all stay as they are, so behaviour does not change. Nothing else in this file needs to change. Similar misleading names in other screens get the same treatment: the car-type view field in `TrackingFragment`, the register binding, the payment-method adapter and the search list view. A test has nothing new to pin down, because behaviour does not change.